In the view binding classes, the fields that hold clickable views carry names made of numbers, such as view2131493099 for the user photo view. That makes the binding and unbinding code hard to read and check. Each field should be named after the view it holds, following one consistent camel-case pattern.

The UserPhotoActivity binding keeps the clickable user_photo view in a field named view2131493099. It assigns the field after castView and calls setOnClickListener on it through a DebouncingOnClickListener. In unbind it clears the listener and nulls the field. The number tells a reader nothing about which view it is. The other binding classes do the same with their own numbers, and FindPasswordActivity uses yet another style, bt_yzmView. I am renaming this field to userPhotoView, camel-cased from the view id with a View suffix. That matches btSubmitView, btYzmView and rlQqWxView, which I am using in the sibling bindings.

This is only a rename. The findRequiredView and castView calls stay the same, the listener stays the same, and the unbind order stays the same. All three places that use the field must change together, the declaration, the assignment in the constructor and the two lines in unbind, or the class will not compile. A test should check that unbind still clears the click listener on user_photo and nulls the field.